The VoidChests integration tests are brittle and hard to debug. Each test compares the exact tail of the server output, including full message wording and incidental lines. Several assertions give no output when they fail, so a failure leaves nothing to look at. Tests should check the behaviour that matters: the order of the relevant lines and the key words in them. They should allow extra lines where the order of output is not the point. Every failed assertion should print the full server output. The startup test should also cover the wool price and the default sell interval.

Today every test calls a helper that starts the fake server as a separate process, feeds it the input script, and returns everything it printed. Each test then checks the result itself, mostly with endsWith and an exact string. Some tests pass the output as the failure message. Others, such as giveChestGivesTheVoidChest and the second half of savedChestsAreSoldAfterRestart, call assertTrue with no message at all. When one of those fails I learn nothing about what the server said. The exact tails also pin wording that is not under test, such as the full placement confirmation or the coordinates in the harness's "no chest at x y z" lines. They also pin every incidental line that happens to come last.

I want a single place that runs the server and asserts. So I will turn the helper into an expect method that takes the input, a regex pattern and the plugins. It matches the output against "(?s).*" followed by the pattern and a final newline, and always passes the output as the assertion message. The leading dot-all wildcard keeps the "ends with" meaning, so startup noise before the interesting part is ignored. Anchoring on a trailing newline keeps the last line exact. Inside a pattern I can use ".*" where a line's wording or an extra line does not matter. Plain contains checks would not work as well, because they lose the ordering that several tests rely on, such as the balance before and after the interval tick.

Because the patterns are regexes, I have to escape literal metacharacters. The worth line needs "diamond \\| 100.0", and the permission refusal needs "\\[Steve\\]". The decimal points in prices are left unescaped. They then match any character, which is loose but harmless here. In refusesToRunWithoutFactionsOrEssentials I drop the loop over a two-element array in favour of two explicit calls. The two cases are not symmetric. When Factions is present but Essentials is missing, some other line appears between the disable message and the command usage, so that case needs a ".*\n" the other does not. I also drop "join Steve" from that input, since it is not needed to show that /givechest is unavailable and DIRT is still given.

The startup test changes focus. Instead of editing configuration.yml and checking a custom placement message on a second run, it checks that the worth listing shows diamond at 100.0 and, after some intervening line, wool at 2.5. It also checks that the written configuration contains "sellinterval: 5". That makes the test about the defaults being written and read back. The locations.yml existence check goes away here. breakingGivesTheChestBack still checks its contents afterwards.

Several patterns expect "no chest there" where the old tails expected "no chest at" with coordinates. That wording comes from the fake server's inv command, not the plugin, so the harness output needs a look and may need to change alongside this. Otherwise those tests will fail for a reason unrelated to the plugin. savedChestsAreSoldAfterRestart only needs the first run to happen, so I give it ".*", which accepts any output ending in a newline.

What the tests should still pin down: placement only on faction land and never as a double chest, leaving the diamond unsold in a plain chest; sales of priced items every interval with unpriced items left behind; breaking a void chest returning the named item and clearing the saved locations; and /givechest refusals for missing permission, missing argument and unknown player. Only the wording around those facts gets looser.